After a failed login, entering the correct password does log the user in, but the "Login Gagal" error notice from the failed attempt stays on screen over the main view. A successful login should clear any leftover error notice so that stale failure messages are not shown.

In the app root, `LoginScreen` reports errors through `showError`. That probably sets the shared `notice` state, which drives the "Login Gagal" message. The success callback only sets `loggedIn.value = true` and never resets `notice`. So a notice raised by a wrong password outlives the login that follows it. The simplest fix is in that success callback: set `notice = null` before flipping `loggedIn`. That covers every way `LoginScreen` can signal success. Clearing the notice on each keystroke in the password field would be the wrong place, because the user should still see why the last attempt failed until they try again.

The existing wrong-password test in `MainActivityTest` is the natural place to pin this down. After it asserts "Login Gagal", the test should replace the "Password" field text with the correct value, click "Masuk", wait for "Budi Santoso", and then assert that "Login Gagal" is gone. This needs the `performTextReplacement` import.